The analytics events and presentation-limit code build maps through a bespoke local helper, `MapFactory`. The Kotlin standard library already provides the same map operations. The code should use the standard library instead, so there is one less custom dependency and map handling stays consistent across the project.

In `PresentationLimits`, the update path calls `MapFactory.plus` to build a new map with the key for `placementKey` set to the result of `operation.invoke(p)`. `existing` must not change, because it may be the shared in-memory cache. The daily-count path calls `MapFactory.mapOf` to build the "day"/"count" value that goes to storage under "encore.trigger.presentation.day". Both operations exist in `kotlin.collections.MapsKt`. Swapping them in removes the local helper import here and in the event classes and `TextOverrides`, which need the same treatment.

The stdlib `plus` returns a fresh map, so `existing` stays untouched. I cast the result to `LinkedHashMap` to match the other call sites, since the stdlib probably returns one. I still need to check that the Pair-first argument order resolves to the intended overload. A test should pin down three things: the replaced key appears in `updated`, `existing` is unchanged afterwards, and `dayValue` carries the day and count written to storage or to the cache.